The bill tests stop short on two flows. The post-office recycle test ends as soon as the recycle time is set. It never checks that the outlet picker and its map view can be opened and left again. It never checks that the bill then shows up in the list with its express code, or that the box can actually be received and the bill closed. Nothing covers paying a bill with loyalty points plus a coupon either. We want these paths exercised end to end, so the wallet charge, the point spending and the status changes are locked in.

Today the recycle-by-post test taps tv_set_time and lands on ActivityReceiveBoxPost. It taps iv_select_point and confirms, then checks that recycleType is 2 and expressCode is "SL778899". The outlet-selection side trip goes untested: "选择网点" leads to ActivityNodePoint, and ll_map from there leads to ActivityNavi. So does the bill's later life. I want the test to make that side trip and come back with two back presses before the original selection and confirm run, so backing out of the picker must not break the post screen. After the success toast the test should see that ActivityBillList is showing again. It should tap the outlet name "长安区中山东路集散点" to reach ActivityPostBill, which should show "SJZP" plus the id and the express code.

The receive step is the part the app can't easily reach from the list inside a test. So I open bill_new.post.ActivityReceiveBoxPost directly with a bill_data extra built from MemberPostBillBean carrying just the billId. Confirming should show "收取成功" and move currentStatus to 7. That relies on the open helper handling a typed json extra and on the fake server handling the receive call, and both probably need a look or small additions elsewhere. The fake server's handling of outlet lists and navigation data needs checking too.

For payment I add a new test. The account starts with balance 5000 and points 300, which the comment says is 3 yuan at the seed's 100 points per yuan. The test pays an unpaid bill from billToPay. It taps ll_score, picks "使用积分抵扣" in ActivityExchangeScoreChoose, then taps ll_coupon and picks "新人立减券" in ActivityCoupon. The shown amount must equal price minus 600 fen, formatted to two decimals. That puts the coupon at 3 yuan as well, and the seed data has to offer such a coupon. Paying through rl_pay_balance and confirming should show "付款成功".

The assertions that matter are on server state, not just the UI. Balance must drop by exactly price − 600, and points must go to 0. An edge I'm watching: if the bill's price were ever under 600 the expected charge would go negative. billToPay is probably priced well above that, but it's worth checking. The fake backend must also apply both discounts in the pay endpoint rather than charging the full price, or the balance assertion will catch it.